The perf-stats consumers get their key lists and helpers from two converter classes. This file and several others use `PerfStatsMintBundleConverter2` for the data-stall and RLC-timer key lists, `toOptionalNumber`, and `createRatCellModeKey`. Other code already uses `PerfStatsMintBundleConverter`. Having two homes for the same key lists and conversions makes it unclear which is authoritative and lets them drift apart. I want every consumer to use the single `PerfStatsMintBundleConverter`, with the map entries and field values they produce staying exactly as they are.

This consumer has two branches. The data-stall branch uses `computeIfAbsent` to get a builder for an id. It then collects the fields named in `dataStallKeys` into a `HashMap` and turns each one into a number through `toOptionalNumber` before dispatching a `PerfStatsEntry` of kind 5. The RLC-timer branch walks the rat, cg and mode nodes and builds a `RatCellModeKey` with `createRatCellModeKey`. It then does the same collect-and-convert step over `rlcTimerKeys` with kind 7. Every one of those lookups currently goes through `PerfStatsMintBundleConverter2`. The other consumers, `CellStatsCollector`, `PerfStatsRouter` and `PdcpStatsConsumer`, do the same for their own key lists, and `PerfStatsRouter` already reads `converterTag` from `PerfStatsMintBundleConverter`. So the split is real and inconsistent, even inside one file.

The need is to consolidate, not to change behaviour. One option is to keep `PerfStatsMintBundleConverter2` as a thin forwarding class. That would still leave two names for the same statics, and callers would keep choosing between them. Pointing each call site at `PerfStatsMintBundleConverter` directly is cleaner. It does mean that class must expose everything these sites use under the same names: `dataStallKeys`, `rlcTimerKeys`, `toOptionalNumber`, `createRatCellModeKey`, plus `rlcPduKeys`, `rrcInactiveKeys`, `sleepKeys`, `pdcpTotalKeys`, `toRat`, `createStackRatKey`, `createStackRatModeKey`, `logger` and `converterTag`. I still need to check the types of those fields there. `CellStatsCollector` and `PdcpStatsConsumer` hold the logger as `Logger6`, while `PerfStatsRouter` holds `converterTag` as `SiteLogger`.

The main edge case is the cast to `ImmutableList` on the key lists. This file and `PdcpStatsConsumer` take the size through that cast, so the key lists in the target class must really be `ImmutableList`s, or these loops throw. The lists must also keep the same entries, because a missing or renamed key silently drops a field. The RLC-timer loop counts up from an `i` declared outside it, so I leave that indexing as it is. The order quirks stay as well. In both branches the builder is still created before any key matches, so ids and keys with no matching fields still get map entries. Fields without a number are still skipped.

Tests should pin down that output is unchanged. For a bundle with data-stall fields, and another with rat, cg and mode nodes carrying RLC-timer fields, the resulting map should have the same keys, with `rat` and `stackId` coming from `createRatCellModeKey`. Builder contents should be the same, including entries for ids with no matching keys. A test should also assert that each key list is an `ImmutableList` with the expected names.